In the people-alarm details screen, some names say something other than what the code does. The toolbar local is called toolbarOther, though it is the screen's only toolbar. The method that fills the views from a passed-in bean is called getDetails, as if it fetched data, when it only displays it. That sits awkwardly next to getPeopleAlarmDetails, which does make a request. These names should say what they do, so readers stop guessing. Behaviour must stay exactly the same.

Right now setToolbar looks up R.id.toolbar into a local named toolbarOther. It sets the title "人员预警原因" and points both the navigation listener and the menu-item listener at the activity. Nothing about that local is "other", so I'll name it plain toolbar. The larger problem is getDetails. When a bean is passed in, the code takes it ahead of the id and calls getDetails(bean). That method only writes bean fields into mBinding views, such as the name/sex/nation/birthday line, the card number and the household address. In the else branch getPeopleAlarmDetails really does a fetch by personAlarmId, so a "get" prefix on the bean path suggests a second request that never happens. I'll name it showDetails. I'm keeping it as a separate method rather than folding the two render paths together. The doc comment already says it mirrors getPeopleAlarmDetails field for field, and merging them would be a change in behaviour, not a rename.

The method is private, so the rename only touches its call site in the same file, though I'll search the file to be sure. The title string and listener wiring stay as they are. Similar naming cleanups elsewhere probably go along with this one, for example the ma local in DetailsActivityTest becoming byId. That test should still pin down both paths. Opening a row by id must render the same texts and hide the guardian rows. Starting with a passed bean after server.stop() must still render without any network call.